The call-settings screen still assumes it is hosted by the old `ConfigActivity2`, but the config screens now run inside a fragment-based host. Today `CallSettingsState` is typed against the activity, casts its target to it to set the title, and observes notify-enabled state with a lifecycle owner that does not fit a fragment host. It should build and behave correctly under the fragment host, with the title set and toggle state observed.

`CallSettingsState` currently takes a `ConfigActivity2` in its constructor. In `init` it casts `targetFragment` to `ConfigActivity2?` to call `setTitleRes(R.string.settings_call_setting)`. In `observeViewModel` it observes `this.viewModel.notifyEnabled` with a bare `viewLifecycleOwner` and then calls `refreshNotifyEnabled()`. The view model now exposes `notifyEnabled` and `msgNotifyConfig` as properties instead of getter functions. The sibling `NotifySettingState` is moving to `ConfigFragment` at the same time, using `setTitle(...)` and `fragmentManager` where it used to call `a0()`. So this state class has to follow the same host type, or the hierarchy will not compile.

I am retyping the constructor and the title cast to `ConfigFragment`, which `setTitleRes` is still called on. For the observer I am using `targetFragment.viewLifecycleOwner` explicitly rather than the activity or the state's own owner. That ties the observation to the fragment's view lifecycle, so it is dropped when the view is destroyed and does not stack up when the screen is recreated. The comment's ordering guarantee still holds: register the observer first, then refresh, so the refreshed value reaches `onVideoEnabledChanged`. I should check that `viewLifecycleOwner` is available at the point `observeViewModel` runs, since reading it before the view exists throws. A test should confirm that the title resource is applied and that the callback receives the value produced by `refreshNotifyEnabled`.